The trade list's first-page load never shows the loading state. It only stops any pull-to-refresh animation, so users get no feedback while the initial data arrives. The list view callbacks also carry odd numbered names (showToast16, hideLoading7), which makes them hard to read and implement.

Right now loadFirstPage calls hideLoading() and then asks the presenter for the first page of tabTypes. It is hard to tell which implementation that call reaches. The view interface methods have unclear numbered names, showToast16 and hideLoading7, and hideLoading7 only calls refreshLayout.finishRefresh(). Either way, nothing on screen tells the user a load is in progress. What the first load needs is the status controller's loading state, so I call statusController.showLoading(). I guard it with a null check because the controller may not exist yet when loadFirstPage runs. Calling the refresh layout instead would be wrong, since that only ends pull-to-refresh and never starts a visible loading state.

I am also renaming the view methods to showToast and hideLoading. That touches the TradeListView interface, probably, and every implementer, including LearnTradeListActivity, whose overrides stay empty. A test should check that loadFirstPage shows the loading state before calling presenter.loadFirstPage. It should also check that hideLoading still finishes the refresh.